The DorleFen response model is being standardized, and FetchNativeFlightSearch still uses the old member names. It builds AirlineResponse with an `err` argument, reads `response.err` when parsing error details, and logs the domain through `domainBaseUrl`. Other callers already use the unified names, and this file has to match them so the module compiles again. Brownout, backoff and AirlineException failures must still reach callers as ErrorResult values carrying the same parsed ErrorDetail and the same fixed 503 message as now.

FetchNativeFlightSearch has three failure paths that each build an AirlineResponse. Brownout uses ServiceUnavailable, backoff uses TooEarly, and an AirlineException uses the exception's code, body and headers. All three pass the JSON through a parameter named `err`. parseErrorDetail then reads `response.err`, runs it through GsonFactory.createGson() into ErrorDetail, and catches the parse exception. The initialization log reads `logger?.domainBaseUrl`. The sibling callers now use one shared spelling: `errorBody` for the error payload, alongside `headers` and `body`. The older forms they dropped were `jsonErrorBody`, `failure` and `rawErrorResponse`. This file is the one still using `err`, so it will probably no longer compile against the model.

I'm doing a straight rename and leaving behaviour alone. Every `err =` argument becomes `errorBody =`, and parseErrorDetail reads `response.errorBody`. The `headers = error.responseHeaders` argument already uses the unified name, so it stays as it is. I considered moving to the `parseErrorBody`-style helper that one sibling adopted. I'm not doing that here, because it would change how parse failures are handled, and this function deliberately returns null rather than throwing. The local lambda parameter inside parseErrorDetail can keep the name `err`, since it doesn't clash with anything.

For the log line, I'm switching to `baseUrl`. I still need to check that this is the property the domain logger type exposes now, because one sibling uses `domainName` on a different logger type. A test should assert three things for both the brownout path and the backoff path: an ErrorResult comes back, its ErrorDetail has errorCode "503" and the fixed message, and the status codes are unchanged. For an AirlineException whose body is not valid JSON, the test should check that the result is ErrorResult(null).